The UI helpers get composer state from scattered places. In this file, the composite key hash and the invalid-applier failure both go through `ComposeRuntime`. The text helpers get the same key hash through `Identity`. So two helper sets depend on different holders for the same value, and it is unclear which one is authoritative. The composite key hash should be read from the composer itself, in one consistent way, by every helper that emits nodes. The missing-applier failure should come from one agreed place. This keeps node-emitting helpers uniform and lets the old scattered entry points go away.

Right now this helper class leans on `ComposeRuntime` for two things. Before emitting a node it checks the applier: the tab row, async image, boxes, fill-max-size containers and the scroll container all test whether the applier is null, call `ComposeRuntime.invalidApplier()` and then `throw null`. The async image path also computes `keyHash` from `ComposeRuntime.currentCompositeKeyHash(composer)`. The text helpers elsewhere compute the same hash through `Identity.currentCompositeKeyHash`. The value is a property of the composer, yet it is reached through two unrelated holders depending on which file you are in.

The hash is just the composer's `compoundKeyHash`. The natural home for reading it is therefore a static accessor on `Composer`, which I am adding next to the key fields. Every caller then reads `Composer.currentCompositeKeyHash(composer)` and still wraps it in `Long.hashCode`, so the int it produces is unchanged. I could instead pick either `ComposeRuntime` or `Identity` as the single owner. But then the helpers would keep depending on a holder whose only job here is to forward a composer field.

The applier check moves to `Identity.invalidApplier()`. I keep the `throw null` after it, so the null-applier branch still ends the path abruptly. The calls to `startReusableNode` and the rest stay exactly as they are. I need to confirm that `Identity` actually provides `invalidApplier` and that it throws in the same way. Once no callers remain, `ComposeRuntime` can probably shrink or go away, but I will check for other users first.

The same `Composer` edit changes the declared return type of the no-argument `endRestartGroup()` from `RestartScope` to `ScopeUpdate`. Its callers across the project need a look so they compile against the new type. A test should pin down that the key hash a node receives equals the composer's `compoundKeyHash` for the current group, and that it matches across the text and image helpers. It should also check that emitting a node with a null applier still fails instead of silently continuing.